Every time the quiz screen resumes, a fresh billing client is created while the old one's connection stays open. Repeated resumes pile up live connections and listeners that can still deliver purchase callbacks. Also, the network-status flag set from a background check may not be reliably seen by the UI thread.

Right now onResume in QuizMain overwrites billingClient with a newly built client and starts its connection. The previous instance's connection is never ended, so each trip back to the activity leaks one open connection. The old BillingPurchaseListener may also still fire, querying products and unhandled purchases against a stale client. I'm ending the old connection just before rebuilding, guarded by a null check since the first resume has no client. I'm not moving the teardown into onPause or onDestroy; keeping create and teardown side by side in onResume keeps the one-client-per-resume pattern intact and is least disruptive. GameActivity has the same pattern, so it gets the same fix.

networkFlag is written by the DelayedRunnable network check and read elsewhere, probably on another thread. Making it volatile gives visibility without adding locking. A test should resume the activity twice and check that endConnection is called on the first client.